The plan-inclusion model and its sibling model classes mark their JSON fields with annotations whose names (vc.a_2, vc.c_2) say nothing about their purpose. Maintainers want these fields declared with Gson's own annotations, so the JSON key mapping is clear and plainly tied to the library.

Right now Inclusion imports vc.c_2 and uses it to give each of its four string fields a JSON key: content, speedHeading, title and typicalEveningSpeed. Only content also carries vc.a_2. The names are unclear, so a reader has to look them up to learn that one gives the serialized key and the other marks a field as exposed. I'm switching to Gson's SerializedName and Expose, using the same key strings. I keep Expose on content alone, as vc.a_2 was. That way the set of fields each marker covers does not change, and neither does mapping behaviour. Whether any Gson instance excludes fields without Expose still needs a look.

The same swap runs across the other dashboard, addon and usage models, Kotlin config classes included, so every field keeps its existing key. I import SerializedName and leave Expose fully qualified, as the sibling dashboard classes do. A test should parse JSON holding all four keys and check that each getter returns its string. typicalEveningSpeed must stay a String.